The JSON deserializer takes the class name from the request type header of each Kafka message and builds the request payload as whatever class that names, anywhere on the classpath. A producer can therefore make consumers create arbitrary objects, for example files. Payload types should be limited to our own packages and the common java.lang and java.util types. Anything else should be refused with an error that names the rejected class, and a test should cover this.

Right now `JsonDeserializer` reads the `BaseRequestTypeParameter` header as UTF-8 and passes it directly to `ClassUtils.forName`. The loaded class then becomes the payload type of the `BaseRequest`, and nothing checks it first. I'll add a fixed list of allowed package prefixes: "ru.tordenor.", "java.lang." and "java.util.". I'll test the name against that list before `forName` runs, so a refused class is never loaded at all. Checking assignability after loading would already be too late. Each prefix ends in a dot, so a name like "java.langx.Foo" doesn't slip through. The JDK prefixes stay in because payloads can probably be plain strings, numbers or collections. When the check fails, I'll throw a `RuntimeException` whose message includes the offending class name and the allowed list, so the log shows what was refused.

For the test I don't need the broker. I'll build `RecordHeaders` with the type header set to "java.io.File" and a body of {"id":9,"requestPayload":"/tmp"}. Then I'll call `deserialize` directly on a fresh `JsonDeserializer` with the "decoded" topic. The test should assert that a `RuntimeException` is thrown and that its message contains "java.io.File". Checking the message matters because it shows the refusal happened, not some unrelated parsing failure.